Several test classes (WildSpawnTest, KnowledgeTest, BreedingTest) each define their own private copy of the helper that reads an entity's wildlore mob data attachment. This duplication should go away, with all tests sharing one definition so the attachment lookup lives in a single place.

Right now WildSpawnTest has a private static data(LivingEntity) that returns e.getData(WildloreAttachments.MOB_DATA). KnowledgeTest and BreedingTest each declare the same helper taking an Entity. Three copies of one lookup can drift. If the attachment key or access path ever changes, every copy has to be found and edited. TestHost already holds shared fixtures such as LEVEL, DEV and spawn, so it is the natural home. I'll add a public static data(Entity) there and have each test statically import it.

Widening the parameter from LivingEntity to Entity in WildSpawnTest is harmless, because every LivingEntity is an Entity. TestHost needs a MobData import. Tests that no longer mention WildloreAttachments or Entity directly should drop those imports. BreedingTest's Entity import probably goes, but each file still needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the check I want.